When a Robot Framework keyword has no [Arguments] setting and the next keyword's name follows it directly, with no blank line between them, the argument scan runs into that next keyword. It can pick up the neighbour's arguments, or skip the neighbour so it never gets loaded. Each keyword should get only its own arguments, and every keyword in the file should still be found.

Right now getArguments walks the keyword body looking for the first [Arguments] line. It skips leading blank lines and stops at a blank line after body text or at a "***" section header. A keyword whose body has neither before the next keyword name keeps scanning into the following keyword. That is how it takes that keyword's [Arguments] or consumes its name line. The fix is to treat a keyword definition line as a stop too. I check the raw line with isKeywordDefinitionLine, next to the "***" check, so the line is left in place for goNextKeyword, the same way section headers are.

I should check that isKeywordDefinitionLine looks at the untrimmed line, since it is probably column-based. Trimming first would make indented body lines look like keyword names. I also want to confirm that goNextKeyword really picks up that line as the next keyword. I'll update the doc comment to match. A test should cover two keywords back to back with no blank line, the first without arguments and the second with them. It should check that the first gets no arguments, the second gets its own, and both are loaded.